The shared base panel's hooks for item selection, item deselection and load completion have been renamed, and the monitor button type has changed. The exam status view still uses the old names, so it no longer builds or hooks into the panel lifecycle. It needs to match the new API.

Right now ExamStatusView overrides onItemSelected and onItemDeselected for Course with empty bodies. Its LoadExamStatusTask is created lazily, and its finished listener points at super::onLoadFinished. The monitorButton field is declared as DialogButton. Other views are moving to the new hook names. CategoryView now loads a category into its editor in setData and writes the editor back in showItem. ParticipantsView maps selection to setData and deselection to showItem. ReturnRateView also overrides setData and showItem. I want the same pairing here: onItemSelected becomes setData and onItemDeselected becomes showItem. Both bodies stay empty.

The finished listener has to move to super::onReload so the view still refreshes when loading ends. I'll keep the method reference to super rather than adding a wrapper. monitorButton becomes IconButton. Where it is constructed and which methods are called on it still needs a look, to confirm they fit IconButton. The @Override annotations make the compiler catch any hook I miss. A test should check that finishing the load task triggers the reload.